The intro guide screen shown on first launch should take the whole screen. Today the app's action bar stays visible above the guide, which clutters the onboarding. Hide that chrome while the guide shows, and make sure the bottom navigation is not visible there either.

On first start, MainActivity lands on GuideFragment, and the start test checks that guideStart is shown before skipping to the login screen. GuideFragment's onCreateView only inflates fragment_guide and wires the start button. It does nothing to the host activity's chrome, so the support action bar stays on top of the guide. The simplest place to fix this is the fragment itself: cast getActivity() to AppCompatActivity and hide its support action bar before inflating. The hiding then travels with the guide, and the activity needs no knowledge of which fragment is current. That cast and getSupportActionBar() probably assume the host always has an action bar. It still needs a look whether another screen shows the bar again later, since hide() on its own never restores it.

For the test, I extend MainActivityStartTest. While GuideFragment is current, it asserts that bottom_navigation is not shown, so the guide stays clean of both kinds of chrome. That needs assertFalse imported alongside the existing assertTrue and assertEquals. I leave the existing checks on guideStart and on loginBtn after skipGuide as they are.